Enemies spawned by the `Enemy` effect take their position and size from the song layer's `anchor` widget. The song layer's widgets and methods are being renamed across several classes, and that member is now `centerPanel`. Enemy spawning has to follow the new name so it still compiles and places enemies correctly.

Two spawn routines in `Enemy` read `game.songLayer.anchor` as an `ImageWidget`. They set `posX` from its x plus its width times a random factor of up to 1.25, and `posY` from `getTop()`. They size the enemy from its height: one routine uses 0.02 for `minSize`, the other 0.04. The song layer's members are being renamed project-wide, and callers elsewhere move at the same time, for example `closeSeason` to `stopAnimation` and `scrollTo` to `refreshFrames`. The widget these routines read is now exposed as `centerPanel`, so both references have to point there.

I am keeping the rest of the arithmetic exactly as it is, and I won't add an alias on the song layer. `centerPanel` is probably the same widget under a new name, but I still need to confirm it is that `ImageWidget` and not a different panel, because both position and scale depend on its bounds. A check should verify that spawned enemies still land in the same region with the same size range as before.